Three things are missing or wrong in the documents area. A communication or personal document that the server sends as a PNG does not open as an image, because the file is saved under a name that does not match its real type, so the viewer gets the wrong kind of file. The Workspace shows only a short list of personal documents, and nothing lets the user see all of them. Portal notifications have no screen of their own. Users need to open every file correctly, browse all their documents (with the PIN where it is required), and read their notifications, which then count as read.

Today the personal-document download writes the Base64 data to the local path it was given, through a temporary file named that path plus ".part". The reply carries an "ext" field, but the code ignores it. The local name, and with it the extension, is fixed before the reply arrives, probably from an assumed type such as PDF. When the server returns a PNG, the file still ends with the old extension. The code that opens it probably works out the MIME type from the name, so it asks for the wrong viewer. The communication download probably has the same fault and needs the same fix; I still need to check that.

I want the reply's extension to decide the file name. I read "ext", remove any dots, and if the result is not empty I replace the part of the name after the last dot. I keep the parent directory and write the temporary file next to the final one. If "ext" is missing or empty, the original path stays as it is, so older replies behave as they do now. One edge case is a file name with no dot at all: the pattern that replaces the extension would then replace the whole name. I need to confirm that the paths passed in always carry an extension. The bigger effect is on callers. The file now ends up at a name that can differ from the requested path, so anything that opens or caches it must look for the file under the name actually written, not the requested path. That code needs changing in step with this.

For the full list I could raise the Workspace limit, but the Workspace should stay a short overview. A separate screen for the personal-documents choice fits the existing pattern better. It needs a query with no limit, so I add a variant of the existing listing that passes 0 instead of WORKSPACE_LIMIT. I am assuming 0 means "no limit" in the shared list helper, which I should confirm. This screen and a matching notifications screen both build on AbsDocumentsActivity. Each one holds a RecyclerView in the base master frame, reloads its document type on start and on table changes, and downloads its unit at high priority, skipping the cache on refresh. A tap on a document goes through the shared click handling, so the PIN and read-marking work as they do on the Workspace.

The Workspace then has to launch these screens: the all-documents button starts the personal-documents screen, and the notifications row in the activities list starts the notifications screen. Tapping a notification should show its text in a dialog and mark it read.

The tests need to cover each of these steps from the user's side. One test logs in as a user whose data includes "New site map" and "Badge photo", taps each one, and checks that the view intent has type image/png and a path ending in ".png". Another waits until the PIN requirement is loaded from the AP015 module config, then taps the all-documents button. It checks that the personal-documents screen starts, opens "Pay slip November 2026", enters the PIN 2468, and expects a PDF to be viewed and the first document in the full list to become read. A third opens the notifications row, taps "Office closed on Friday", and checks that a dialog is showing and the first notification is read.

Rows of a RecyclerView in Robolectric only exist after the view is measured and laid out. So I need a helper that lays the list out on each poll and returns the row whose title matches. I also need a helper that waits for the next started activity and checks that it is ACTION_VIEW, plus a login helper that takes the user and password.